The advanced list screen keeps refreshing its list after it is closed. The periodic refresh it starts never stops, so it keeps running behind the main screen after the user leaves. Closing the screen should end the refreshing entirely.

In onCreate I build a local final Handler and post a Runnable that re-posts itself every 50 ms and rebinds the list, because Main.data can gain entries without the adapter being told. Nothing ever removes that callback. onDestroy only resets Main.requestAdvanced, so the loop outlives the activity and keeps touching a dead screen's adapter. The handler is local to onCreate, so onDestroy has no way to reach it.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. That clears the self-reposting runnable whatever its state and needs no flag checked inside run(). A flag would still leave one pending post in the queue. CustomListActivity has the same 200 ms loop and the same leak, so it gets the identical treatment. A test should destroy the screen and then confirm that the adapter sees no data-set change over the following second.